MyWorker builds its foreground notification and appends its work id to a StringBuilder through single-letter calls like v, u, L and e(). Nobody can tell what these calls do, and they won't resolve against the real NotificationCompat and Worker APIs. The worker should use the standard, readable API names.

Right now createForegroundInfo chains v, u and L on a NotificationCompat.Builder. From the arguments passed, these are probably the title from StringIds.app_name, the "required to receive calls" text and the small icon DrawableResources.ic_launcher. onStopped and doWork append e() to a StringBuilder, which most likely reads the worker's UUID. I'm mapping these to setContentTitle, setContentText and setSmallIcon, and to the id property. The channel id, the notification id 1 and the ForegroundInfo construction stay as they are. I'm keeping the discarded StringBuilder calls as they are rather than turning them into real logging, since that would change behaviour beyond a rename.

The same mapping applies elsewhere. CallService uses t and H, which become setContentIntent and setOngoing. The view models use n and e on their LiveData fields, which become setValue and value. Other files still need a look for leftover short calls. A compile check is the main test. Beyond that, a test should check that the foreground notification carries the expected title, text and icon.